The enum properties on these models, such as `LoginInitData.openedFrom`, are meant to be non-nullable. The object maps still assign nullable enum results from parcel and JSON reads, so they no longer fit the models. Reads should always produce a real enum value.

Today `LoginInitDataObjectMap` reads `openedFrom` in two places. In the parcel path it uses `Serializer.readEnum` and in the JSON path `JacksonJsoner.readEnum`. Both results are cast to `NavigationContext?` and assigned straight to the property. That only works while the property accepts null. With `openedFrom` declared non-null, the nullable value no longer fits. The same pattern shows up in other object maps for fields like `iconType`, `blockType`, `inputType` and `type`, so I'll apply one consistent fix across them.

I could make the fields nullable again or substitute a default constant. Nullable fields would defeat the model change. A default would silently hide bad data. So I'll assert non-null on the cast result with `!!`. The consequence is that a missing or unrecognised enum string, or a null entry in the parcel, now throws at read time instead of storing null. A test should round-trip a `LoginInitData` through both the parcel and the JSON path with a valid `NavigationContext`. It should also confirm that a null or unknown `openedFrom` fails with an exception rather than producing an object with no value.